In the flash pop panel, the loading spinner's infinite rotation is never stopped. Hiding the loading view leaves the animation running, and showing loading again starts another one on top. The animation should stop whenever loading is hidden, and a new load should replace the old rotation rather than stack with it, so no work goes on behind a hidden view.

Right now the show-loading method builds a fresh ObjectAnimator on loadingView's "rotation" property, from 0 to 360 with a 500 ms duration and a repeat count of -1, starts it, and drops the reference. hideLoading only makes contentList visible and sets loadingView to GONE. With infinite repeat, nothing ever ends those animators. Each show adds one more animator fighting over the same property, and every one of them keeps running after the view is gone.

I'll store the running animator in a field, loadingAnimator. Before the show path starts a new rotation it cancels any existing one, which handles back-to-back shows. hideLoading cancels the animator and clears the field, so calling hide twice, or hide before any show, is harmless. Building a new animator on every show keeps the code simple and matches what it does today. A test should check that after show then hide no animator is left running, and that two shows in a row leave exactly one running.